The WeChat launcher action builds its intent from raw literals: action and category strings, and the number 268435456 for the new-task flag. A comment has to explain what that number means. These should read as the named Android constants, so the code is self-explanatory and consistent with the rest of the codebase.

Right now invoke() in OpenWeChatLauncherAction creates its Intent with the string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It adds the flag as the bare integer 268435456, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is readability. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with exactly the same values, so the built intent does not change. That covers the extra, the component pointing at com.tencent.mm's LauncherUI, and the catch around startActivity.

I'll keep the comment but trim it to why the flag is needed: the context may not be an Activity. The number no longer needs decoding. The same cleanup belongs elsewhere too: the VIEW intent in PackageUtils, the Toast duration 0 calls, and the 400f spring stiffness in HomeScreen. Because the values are identical, there is nothing new for a test to check. At most, a test could assert that the intent's action, category, flags and component are unchanged.